The selective blur filter with a mask does not keep the masked region sharp. On both still photos and live camera frames, the area the mask covers should stay crisp while everything outside it is blurred. Today the mask does not cut the sharp copy down to its shape, so the result does not show a clean sharp region over a blurred background. On live frames the sharp layer can also land at the wrong size. Focus-style effects depend on this, so it should work the same way for stills and for the live preview.

The filter blurs the frame into outputBitmap. It then builds an overlay copy, draws the ALPHA_8 mask onto that overlay through a paint, and draws the overlay back over the output at 0,0. The comment says the mask's alpha should scale the overlay so the unblurred frame shows through where the mask is opaque. The paint uses PorterDuff.Mode.MULTIPLY, which does not do that. Multiply blends colour channels, and its output alpha is Sa·Da. Where the mask is transparent the overlay turns transparent too, but where the mask is opaque the overlay's colour is still multiplied by the mask's colour. An ALPHA_8 mask also carries coverage but no useful colour. So the overlay takes the mask's shape but not its own colour, and the sharp copy does not show unchanged inside the mask. DST_IN is the mode that matches the intent: it keeps the destination's pixels scaled by the source alpha. I am switching both places that create the paint, configure and the live setup method, and updating the comments that name the blend.

The second problem is size. The live path probably works on a reduced frame, so overlayBitmap may be smaller than outputBitmap. Drawing it at 0,0 would leave it in one corner at its own size. I will draw it with a destination Rect covering the full output width and height so it stretches to fit. For stills, where the sizes probably already match, this changes nothing. I still need to check that the mask's size matches the overlay it is drawn onto in the live path, because it is also drawn at 0,0.

A test should cover both paths. I will build a mask with a centred opaque square and run it over a striped image. Contrast inside the square should stay high and contrast outside should drop. Then I will feed an NV21 striped frame through the live path and check the same split, with a looser threshold inside the square since that frame is processed at reduced size.